The worker app's account and dashboard screens, the location callbacks in HomeActivity and the token registration code all reach into UserViewModel for state and loaders it does not offer. The repositories it imports have also moved out of the domain package, so the view model no longer builds against them. The dashboard additionally needs the worker's motivations and punishments and the worker's own entry in the ranking, which nothing loads today. The view model should compile against the relocated repositories and give every caller what it reads or calls, so the home flow builds and shows this data.

Today UserViewModel imports ChatRepository, LoginApi, RemoteUserStatusRepository, ResidenceInfoRepository, StatisticsRepository, UpdateUserLocationUseCase and UserRepository from domain. Those types now live in app.user, and two have different names there: ZalriVelRepository and SessionRepository. The constructor and the loaders use the old names. Importing the new types under the old names as aliases keeps all of that code as it is, so I only change the imports. Renaming every use would also work, but it would touch every loader without changing behaviour.

The larger problem is that callers use names the view model lacks. The header reads model.workerDetails for the e-mail. Other screens read the worker details as workerDetailsState, worker or uiState, and the user as currentUser, userState, me or userEntity. They call loaders such as loadAccount, refreshUser, loadWorkerDetails and retry. I could rename every screen to one set of names, but there are many of them and some live in code I would rather not touch here. Read-only getters that return the existing MutableState instances, plus one-line functions that forward to getUser, getWorkerDetails, getCachedWorkerDetails and getStatistics, give each caller a name that works and keep a single source of truth. Because the getters return the same objects, writes through any name reach every reader.

One of these is a real change in behaviour. workerDetails is currently its own state with its own job. Turning it into a getter for cachedWorkerDetails merges the two, so getWorkerDetails probably now writes into the cached slot. I think that is fine, because the screens treat both as the same worker record, but I need to check getWorkerDetails and getCachedWorkerDetails so they don't overwrite each other in a bad order.

The location path needs changes as well. HomeLocationCallback and LocationUpdateHandler set userViewModel.location.value and assign locationJob from outside the class. locationJob is private today and there is no location state, so I make locationJob public and add a MutableState<Location?> named location, with currentLocation pointing at the same state. Token registration follows the same pattern. It needs a public tokenJob, which I cancel in onCleared next to the other GlobalScope jobs. It also needs registerTokenUseCase, which I point at userRepository because that is what registers the token. That only holds if the repository really has the send-token call, so I still need to check it.

For the dashboard, I add a motivations state and a rank state. loadMotivations collects getMotivations, and loadRank collects getWorkersRank and keeps the entry whose isMe is true. Both go through loginApi.repository. I need to confirm that LoginApi exposes that repository and that it has these two calls; RankingViewModel uses getWorkersRank the same way. If no entry is flagged isMe, rank is set to null, and the screen has to handle that. Errors are caught and dropped, so after a failure the previous value stays on screen.

Tests should check that each alias returns the very same state instance as its source. They should check that loadAccount triggers both the user load and the worker details load. For the rank, a test should feed a list containing one isMe entry and expect that entry, then feed a list without one and expect null. Another should show that onCleared cancels tokenJob and locationJob. A last one should confirm that setting location from outside is seen through currentLocation.